Updates against Cassandra tables go wrong in two ways. When a column holds a user-defined type and its value is given as a map, the generated CQL writes each field name as a quoted string ('street': ...), which Cassandra does not accept as a UDT field name, so the update fails. Separately, an empty bind or match map is treated as if it had content, so the update goes ahead with nothing to set or nothing to match on. Updates of UDT columns should work, and empty bind or match maps should not produce a statement.

In Update.execute, the guards read bind.size() >= 0 and match.size() >= 0. A size is never negative, so for any non-null map both checks pass. An empty bind or match still reaches the statement-building code and would produce CQL with an empty SET list or an empty WHERE, which is meaningless and, with an empty match, could be dangerous. The intent is clearly "non-empty," so I'll tighten both to > 0. An empty map will then take the existing else paths, and I still need to check what those do to be sure the caller gets a sensible outcome.

In the two places where a Map value is rendered as a UDT literal, each key goes through escapeLiteral and is wrapped in single quotes. That produces a string constant where CQL expects a field identifier. The values themselves are fine because they go through TypeUtils.getTypeCondition. I'll add a small helper, escapeName, that wraps the name in double quotes and doubles any embedded double quote. This is the identifier counterpart of escapeLiteral. I prefer it to emitting the bare name because it keeps reserved words and odd characters intact. The cost is that quoted identifiers are case-sensitive, so a map key must match the field as stored. That is usually lowercase for fields declared without quotes. I'll apply the same change in both places, which appear to be the SET and WHERE renderings, so they stay identical. escapeLiteral stays in use elsewhere.

A test should update a row whose UDT column is given as a map and read it back. It should include a field name that needs quoting and a value with an apostrophe. Another test should check that calling update with an empty bind or empty match does not run a statement. It should also confirm that the empty-match case does not touch existing rows.